In KnowMorePresenter, the "not now" onboarding path stores the association type in a local variable that is read exactly once, a few lines later, when the partner onboarding mapper is built. This extra step makes the chain harder to read. It also suggests the value is used elsewhere, which it is not. I want the mapper to receive AssociationType.NOT_NOW directly, so that the call reads as a single expression. Behaviour must not change.

Right now the method clears the "TAAS_DO_NOT_SHOW_ONBOARDING_AGAIN" preference. It then takes the interactor from knowMoreInteractor and sets a local associationType to AssociationType.NOT_NOW. That local is read in one place only, when the PartnerOnboardingMapper is built inside the driver Single chain. The chain runs getDriver, partner onboarding, a success mapper, error resumption through OnboardingErrorMapper, and the success and error consumers. The local does nothing except put distance between the value and where it is used. I'll pass the enum constant straight into the mapper's constructor and drop the local. Pulling the whole chain out into a helper would also tidy things, but that is a larger change than this cleanup needs.

Evaluation order is the only thing I need to check. Referring to an enum constant has no side effects, so inlining it changes nothing about what runs or when. The comment about onboarding with NOT_NOW, the null check on driverSingle, and the addDisposable registration all stay as they are. I also have to make sure nothing else in the method reads associationType; from what I can see, nothing does. A test for this should confirm that the "not now" action still calls onboarding with NOT_NOW, still re-reads the driver on failure, and still clears the preference first. Existing presenter tests, if there are any, should pass without edits.